The Help window wires up its own Escape-to-close behaviour by hand: a keystroke, an anonymous action that disposes the dialog, and root-pane input/action map entries. This repeats boilerplate that the shared bloom action package already provides. Help should rely on that shared behaviour so that Escape and the Close button still dispose the dialog, with less code kept here.

Right now Help builds a KeyStroke for VK_ESCAPE and an anonymous AbstractAction whose actionPerformed calls dlog.dispose(). It binds them under the key "ESCAPE" in the root pane's WHEN_IN_FOCUSED_WINDOW input map and in its action map. The same Action is kept in escapeAction, probably so the Close button can reuse it, as the comment about Escape and Close both closing the window suggests. The bloom library already has EscDisposeDialogAction, which takes the dialog. I want to construct that with dlog and keep assigning it to escapeAction, so the Close button code further down stays as it is.

The part I have to check is whether EscDisposeDialogAction registers the Escape binding on the dialog's root pane in its constructor. If it only disposes when invoked, dropping the input-map and action-map lines would leave only the button working. After the swap the KeyEvent, ActionEvent, AbstractAction, JComponent and KeyStroke imports go unused. A test should confirm that pressing Escape while the Help dialog has focus disposes it, and that clicking Close does too.